Toast messages are shown through several helpers that do the same job: a walk-module ToastHelper, a common ToastHelper, and ToastUtils. This makes behaviour hard to keep consistent. The withdraw dialog's failure messages should go through the one shared toast utility like the rest of the app.

In MoneyWithdrawDialogFragment, the non-dismiss branch shows "提现失败" when withdrawInfo is null. In that case it also posts a MainGuideEvent and dismisses. When getMoney() is below 0.01 it shows "不足0.01元". Both messages go through com.garrilix.walk.utils.ToastHelper.instance.showToast(context, ...). Other classes in the project are moving to com.garrilix.common.utils.ToastUtils.show. HomeStepPresenter and HomeRandomTxHelper are among them, and so is NewRedPackSignInDialogFragment, which takes the same context-plus-message form. This dialog should follow them so that one implementation owns toast display.

I keep the context-taking overload, ToastUtils.show(context, msg). The surrounding Java code already has context at hand, and the calls in NewRedPackSignInDialogFragment use the same form. The only edits here are the import and these two calls. The event posting, dismiss() and the early return stay as they are. I still need to check that no other file in the walk module uses the old helper before it can go. A check should confirm that both failure paths still show their exact text, and that the null case still dismisses.